The shared autostash utility class is being renamed from SetScheduleUtils to AutoStashDisplayHelper. This file and the other callers still import it under the old name and will stop compiling. Callers need to keep working through the rename without churn at every call site.

This file imports SetScheduleUtils from the autostash shared utils package. It uses that name in its body, probably for formatting schedule amounts and frequencies. That utility now lives under AutoStashDisplayHelper in the same package, so the old import no longer resolves. The same break probably hits every caller across the autostash, smart signup and retire add-on code.

I could rewrite every SetScheduleUtils reference in each body. Instead, I'm changing only the import to pull in AutoStashDisplayHelper with an "as SetScheduleUtils" alias, so the rest of the file compiles unchanged. This keeps the rename mechanical and reviewable across many files. One other caller also aliases a renamed onboarding factory the same way. The alias only works if the renamed object keeps the same member names and signatures, and that still needs a check. Nothing here needs a new test. The existing tests for these view models and factories compiling and passing is what confirms the rename is behaviour-neutral.